The "clear cache" entry on the settings screen empties the app's file directory through AppUtils.cleanAppData, which probably no longer fits the utilcode library the project builds against. Clearing the cache should keep emptying that directory and the merchant album folder.

Today, the rl_clear_cache branch in SettingActivity calls AppUtils.cleanAppData on CommonConstants.APP_FILE_PATH. It then calls MerFileUtils.deleteSingleFile on the private album directory and shows "缓存清理成功". The blankj library has a helper made for emptying an arbitrary directory path, CleanUtils.cleanCustomDir. That fits this case better than an app-data call, which probably no longer matches the library version in use. I could write my own recursive delete in MerFileUtils, but the library already provides one, so I only swap the call and change the import from AppUtils to CleanUtils.

I still need to confirm that nothing else in this file uses AppUtils before I drop that import. I also need to check whether cleanCustomDir removes only the contents or the directory itself, and how it behaves when the path is missing. A test should tap clear cache and then check three things: the files under APP_FILE_PATH are gone, the album folder is gone, and the message appears.